Several Robolectric tests that send a preferences-update broadcast to the widget provider then call Host.waitFor with a condition that is always true, as a way to let pending work run. That does not say what it means. The tests should drain the main looper directly and plainly before asserting.

Today, after sending ACTION_PREFERENCES_UPDATE to WidgetProvider, these tests call Host.waitFor(() -> true). I read this as a trick. The predicate is satisfied at once, so any effect the call has comes from whatever Host.waitFor does around checking it, probably advancing the main looper. The code does not make that plain, and the tests then depend on an internal detail of a helper that exists to wait for a condition. What they actually need is for the broadcast delivered on the main thread to finish before the widget view or the job scheduler's queue is checked.

So I will call shadowOf(Looper.getMainLooper()).idle() directly and import android.os.Looper. shadowOf is already imported statically in StartApp, and WidgetProviderTest probably uses it too. I use idle() rather than a waitFor with a real condition, because there is no single observable state to poll. The same swap goes into WidgetProviderTest, WeatherApiTest and StartApp. In StartApp, Host.runQueuedWork() still follows for the queued jobs. In WeatherApiTest, the check that RecordingJobScheduler.queued stays empty should still fail if an update wrongly asks the server.